The view-binding class for the new login fragment finds and casts its views through three helper calls on `Utils` whose single-letter names (`a`, `b`, `c`) say nothing about what they do. The sibling binding classes for the other login, forget-password and bind-phone fragments use the same calls. Reading or debugging these bindings means working out each call from its arguments. The bindings should call helpers whose names state their purpose: find a required view, cast a view, or find a required view as a given type. How views are bound and which click handlers are wired must stay exactly as it is.

`LoginFragmentNew_ViewBinding` fills the fragment's fields from `source` in its constructor. Each view that has a click handler and a field is fetched with `Utils.b(source, id, description)` and then narrowed with `Utils.a(view, id, description, Type.class)`. The view is stored in one of the `view7f09…` fields and given a `DebouncingOnClickListener` that forwards to `target.onViewClicked`. Views that only need a field, such as `register_warn`, `mEdtPhone`, `checkBox` and the radio buttons, are fetched and typed in one step with `Utils.c(source, id, description, Type.class)`. `R.id.loginview` has a handler but no field, so it only goes through `b`.

Nothing is functionally broken. The problem is that the three helper names are opaque. I can tell their roles from the arguments alone. `b` takes a source and an id and returns a plain `View`. `a` takes an already-found view plus a class. `c` takes a source plus a class. So `b` finds a required view, `a` casts it, and `c` finds and casts together. The description strings already follow that split ("field 'x' and method 'onViewClicked'" for find-then-cast, and "field 'x'" for the cast), which confirms the reading.

I plan to rename the calls to `findRequiredView`, `castView` and `findRequiredViewAsType`. That is a one-for-one substitution with the same arguments in the same order. One alternative would be to leave the call sites alone and put comments beside them. Another would be to replace the helpers with direct `findViewById` and casts. Comments would drift and would repeat across every binding class. Inlining would lose the helpers' error reporting, which takes the description string for a reason. It would also make the bindings differ in shape from one another. Renaming keeps the structure intact and makes each line say what it does.

The edge cases are about keeping behaviour identical. Every id, description string, target type and stored `view7f…` field must stay the same, because `unbind()` presumably relies on those fields to remove the listeners. The existing comment explains that each anonymous listener captures `target` and keeps the fragment reachable until `unbind()` runs. The `loginview` case, with a method but no field, must still go through only the find step and not a cast. I also need to keep each find paired with its own cast on the next line, so that no view ends up cast with the wrong class.

The same substitution applies to `LoginFragment_ViewBinding`, `NewForgetPasswordFragment_ViewBinding` and `BindPhoneFragment_ViewBinding`, plus any other binding class that still calls the short names. Mixing old and new names across the bindings would defeat the point. I still need to check that `Utils` really exposes methods under the descriptive names with matching signatures, including the generic return on the cast variants. If it does not, that helper class has to change as well, either by renaming its methods or by adding the new names. Any other callers of `a`, `b` and `c` outside the bindings also need a look.

A test should confirm that the behaviour did not move. Binding against a layout that contains every id should populate all fields with the expected types. A layout missing a required id should still fail, with a message that includes the description text. A view of the wrong type should still fail the cast. Clicking each bound view, including `loginview`, should reach `onViewClicked` with that view. After `unbind()`, the listeners should be cleared.